The error extension file calls Moshi through an unclear `c(...)` method instead of `adapter(...)`, so it does not build against the real Moshi API. Callers have also switched to the `errorCode`/`errorMsg` properties. Fix the Moshi calls and keep the older function-call forms working for existing callers.

Today `Throwable.errorMsg`, when the network is available, parses `this.result` as a `BaseResponse` and returns its `msg`. If that parse gives null, it returns `request_error`. The parse goes through `MoshiUtil.moshiBuild.c(BaseResponse::class.java)`. The name `c` is unclear and does not match Moshi's `adapter`. The new `MoshiUtil` exposes a plain `Moshi` instance, so I switch both calls to `adapter`. The logic stays the same, including the double parse and the null check. The same rename runs through the shared extension file, where `c` becomes `adapter` and `n_2.m` becomes `Types.newParameterizedType`.

Several view models now use `it.errorCode` and `it.errorMsg`, but other callers probably still call `getErrorCode()` and `getErrorMsg()`. I add thin functions that delegate to the properties. A Kotlin function named `getErrorCode` would clash on the JVM with the property getter, so each one gets a distinct `@JvmName`. A test should check that both forms return the same string for the same throwable, and that unparseable JSON with the network up still ends up in the existing catch path.